In KcBaseKhTest, the test finds the goods picker's launch intent by checking that the class name merely ends with ".CxBaseHpSelectActivity". That is a loose string match on a hard-coded name. It could also catch a different class with the same simple name, and it would quietly stop matching if the picker were renamed. The test should identify the exact picker activity, so that the result it delivers always goes to the right screen.

The test drains every queued started-for-result intent from the main activity through getNextStartedActivityForResult. It keeps the last one whose component class name ends with ".CxBaseHpSelectActivity", then calls receiveResult on that intent with the chosen KcBaseHp. The suffix is a string literal, so the compiler never checks it. Any class in another package with the same simple name would also match. If the picker class is renamed, pickHp stays null and is handed straight to receiveResult on the very next line.

I'll compare with equals against CxBaseHpSelectActivity.class.getName(). That ties the check to the real type and makes it an exact match. The file probably needs an import for CxBaseHpSelectActivity, or it is already in the same package; I still need to check which. The loop, the null-component guard and the last-match-wins behaviour all stay as they are. The test should still pin down that exactly the picker's intent gets the result and that the list then shows one price.